On the health record find screen, pulling down to refresh only dismisses the indicator and never reloads the list. A failed application request also fails silently. Pull-to-refresh should reload the list, and a failed request should tell the user to try again.

Right now the onRefreshBegin callback of the PtrFrameLayout only calls refreshComplete on binding.ptrFrameLayout. The spinner disappears and the list stays stale, which misleads the user. The fix that fits is to call listAdapter.refresh() right before refreshComplete. Since there is an adapter, it is probably a paging adapter whose refresh re-fetches from the first page. Calling refreshComplete right away means the indicator closes before the reload finishes. Tying it to the adapter's load state would be more exact, but that needs a listener, and the indicator closing early does no harm. I should still check that refresh() actually triggers a network load and doesn't just redraw.

The onError callback of the apply request is currently empty, so a network failure looks to the user like nothing happened. I'll show a short toast through ToastUtil.showShort with the activity as context, saying the application failed and to retry. A test should check that a pull triggers one adapter refresh, and that an ANError produces the toast.